Move barcode generation onto the zxing library, PDF417 included. Today, passing a PDF417 dimensions hint makes the PDF417 writer fail every time instead of shaping the symbol. The writer also depends on the project's own encoder and matrix classes.

After the change, PDF417 should encode with zxing's encoder and return zxing's BitMatrix. It must still honour the compact, compaction, dimensions, margin, error-correction and character-set hints. Encoding failures should reach callers as the barcode module's own checked exception, not zxing's. Asking for a PDF417 through the multi-format writer should give the same matrix as asking the PDF417 writer directly.

The PDF417 writer in c6 implements the app's writer interface, g_2. It builds a d_2 encoder, reads hints keyed by c_2, and hands off to its helper c. That helper asks the encoder for a matrix scaled 1 by 4. It rotates the matrix when the requested orientation differs from the barcode's. It then computes the scale as the smaller of width and height divided by the matrix sides, and re-asks for a larger matrix when that scale is above 1. Helper b copies the 1-cells into a b_2 matrix with the margin on every side, writing input row 0 at the bottom and each later row one higher. The dimensions branch is plainly broken: it passes the hint value to an unrelated helper and then executes throw null. So any PDF417_DIMENSIONS hint ends in a NullPointerException.

The other writers in the multi-format writer are moving to zxing. I want PDF417 to do the same, but I don't want to drop this class's layout logic. The rotate-then-rescale handling and the bottom-up margin copy are behaviour callers already get. So I keep the class and its algorithm and replace its collaborators. The encoder becomes zxing's PDF417 and the matrix becomes BitMatrix. The obscure calls become generateBarcodeLogic, getBarcodeMatrix().getScaledMatrix, clear, set and getHeight. Hint setters map to setCompact, setCompaction via Compaction.valueOf, and setEncoding. Wrapping zxing's stock PDF417 writer like the other formats would be simpler. But it would probably not lay out identically, and it would throw away the one writer the app already controls.

The dimensions hint finally gets real handling. I cast the value to zxing's Dimensions and call setDimensions with max cols, min cols, max rows and min rows, in that order, which is the order that method takes. A value of the wrong type now fails with a ClassCastException rather than a NullPointerException. The hint map is still keyed by the app's EncodeHintType, and this class looks keys up with that type, so no key translation is needed here. The zxing-backed writers elsewhere do need that translation.

Errors need care. The helper now throws com.google.zxing.WriterException, so encode catches it and rethrows the app's WriterException with the cause attached. A format other than PDF_417 still throws IllegalArgumentException before the try, with the same message. I deliberately leave that unwrapped, because callers and the existing contract treat a wrong format as a programming error. A bad compaction name also still surfaces as IllegalArgumentException from valueOf, since that runs outside the try.

Around this class, the multi-format writer must construct c6.a_2 for PDF_417 and wrap zxing writers for every other format. The app's BarcodeWriter, EncodeHintType and WriterException have to exist with the method name encode and a constructor taking a cause. The rest of the code base needs a look wherever b_2, c_2 or the old writer types are still referenced.

A test should pin down several things. A PDF417 through the multi-format writer must equal one from c6.a_2 directly with the same margin. Raising the margin from 5 to 15 must grow both width and height by exactly 20. Two dimensions hints with different column counts must produce measurably different aspect ratios, which proves the hint reaches the encoder and no longer throws. A non-PDF format passed to c6.a_2 must still throw IllegalArgumentException. Alongside that, QR and EAN-13 output size should be checked, along with a bad EAN check digit surfacing as WriterException with an IllegalArgumentException cause.